The cloud test suite checks the album and download flows, but nothing exercises the messages tab. A regression there would go unnoticed until a user saw it. I want an end-to-end test against the fake cloud that seeds more messages than fit in one page. It should confirm that the first page loads, that pulling up fetches the older messages, and that tapping a message opens its detail screen. It should also confirm that deleting a message in edit mode removes it from the server and from the list.

The test class already drives fragments through the bottom navigation with the `tab` helper. It registers devices with `World.addDevice`, presses buttons with `World.press`, and polls for asynchronous results with `World.waitFor`. The fake `cloud` object serves files and probably message lists keyed by device id through its `messages` map. The album test shows the same pattern I need here: enter edit mode, call `albumToolBtnAction`, confirm, then wait for a side effect.

For paging, I seed 120 messages for one device. The test then expects the first load to show exactly 100 and the list to reach 120 after `pullupAction`. That pins down that paging requests older pages and appends them, instead of replacing or duplicating the first page. Each message carries the fields the list and detail screens probably read: id, name, deviceid, createtime, uploadtime, lat/lon and a file list. The file URLs point at the fake server's `/files` path. The create dates vary so that ordering is not trivially uniform. I store the messages in a `CopyOnWriteArrayList` because the fake server's delete handler probably mutates it from another thread while the test thread polls its size.

For the detail flow, clicking the first row and reading the next started activity from the Robolectric shadow confirms the intent targets `LuMessageDetailActivity`. Building that activity from the same intent with `setup()` checks that it can start from what the list passes, not just that some intent was fired.

For delete, I enter edit mode with `willEnterEditMode(true)` and select row 0. Then I invoke tool action 0, assuming it is delete as in the album tests, and confirm. The wait condition checks two things at once: the server-side list drops to 119 and the adapter count drops to 119. That catches a delete that only updates the UI, and one that reaches the server but leaves the list stale. The only change to the file beyond the new test method is the new imports for the fragment, the detail activity and `ListView`.